The ChapterExpandableAdapter constructor takes parameters with cryptic names, sb, sc and a capitalised Theme. That makes the signature hard to read and is easy to confuse with the field. The names should say what they hold, a book number, a chapter number and a theme name, and behaviour should stay exactly as it is.

The constructor receives sb and sc and copies them into selectedBook and selectedChapter. It receives Theme, which starts with a capital letter like a type name, and uses it to set the theme field, falling back to "light" when it is null. Anyone reading a call site or the signature has to guess what sb and sc mean. The Theme parameter also sits awkwardly next to the lowercase theme field. Elsewhere, Reader already uses the names bookNumber, chapterNumber and themeName, so I'm renaming the parameters to match those.

This is a rename only. The assignments, the null fallback to "light" and the database read of book names stay the same. Java callers pass arguments by position, so no call site needs editing. I'll still build to confirm that. I won't touch the field names, because other methods probably read them. Existing tests of the adapter's theme and selection behaviour should keep passing unchanged.